The downloads page is built around a list adapter that does not fit RecyclerView's adapter contract. The fragment cannot attach it to its RecyclerView, and the code that pushes a freshly loaded file list cannot hand that list to it. Its view-type and partial-bind methods do not match the signatures RecyclerView calls. Switching between the list and grid layouts also never refreshes rows that are already on screen. The page should show the downloaded files and update them smoothly when the folder is reloaded. Toggling the view mode should redraw the existing rows in the new layout.

Right now DownloadListAdapter extends Adapter2 and keeps its items in a TaskQueue, and getCurrentItems reads the differ's snapshot field. The constructor takes ItemActionHandler arguments, although the callback fields are declared as Callback2. Two methods carry @Override without matching anything RecyclerView invokes. One is getItemViewType(), which has no position parameter. The other is onBindPayloads, which is not onBindViewHolder(holder, position, payloads). So even if the adapter could be attached, the list/grid view type and the per-payload partial rebinding would never run.

I want the class to be a plain RecyclerView.Adapter<ViewHolderBase> and to own a real AsyncListDiffer. The updater currently reaches into a differ's internals: it bumps the generation, special-cases the first list and posts a diff runnable to the background executor. Once the adapter owns an AsyncListDiffer, the updater can just call submitList. The library already ignores the same list instance, inserts a first list whole, and drops results from stale diffs. I prefer that to keeping a hand-written copy of that logic. getCurrentItems then reads getCurrentList(). I still need to confirm that DiffConfig(21) is a valid item callback for the AsyncListDiffer constructor. I also need to check that the lambdas the fragment now passes implement Callback2.

View type depends only on viewMode: LIST gives 0, anything else gives 1. A mode change therefore needs a rebind, and assigning the public field alone does nothing to visible rows. I'll add a setter that stores the mode and notifies the whole range with a "view_mode" payload. It skips the notify when there are no items. The fragment's applyViewMode runs after the adapter is attached, and it should go through this setter. I still need to check that a change of view type under a payload really swaps in holders for the other layout, rather than partially binding the old ones.

Tests should pin down a few things. getItemViewType should return 0 for LIST and 1 for GRID at any position. The setter should issue a full-range change with the "view_mode" payload when items exist and issue nothing when the list is empty. Submitting the same list twice should be a no-op. getCurrentItems should reflect a submitted list once the diff has been applied. Binding with an empty payload list should still do a full bind.